On the picture settings parameter page, tapping ISO Auto or ISO Manual does not change the camera's AE mode. Instead it goes out under the image command the resolution buttons use, so it can alter the resolution. Choosing ISO should set the AE mode and leave the resolution alone.

In SettingParameterFragment, the click handlers for zinoISOAuto and zinoISOManual store the choice in isoState. They then call sendSettingparam with ALRETRA_SET_IMAGE_COMPOI, which is the same command the resolution buttons send. As a result the camera reads an ISO choice as a resolution value and never sees an AE mode change. The fix is to send isoState under CameraParamenter.CamComp.COMP_CAM_AE_MODE.value in both handlers. The comment above them has to be updated to match. The constants ALRETRA_ISO_MODE_AUTO and ALRETRA_ISO_MODE_MANUAL stay as the values sent. I am assuming auto maps to AE mode 0 on the camera side.

The test should start the fake camera with aeMode at 1 and wait until hCamera.aeMode shows it. It then opens the ISO row (zinoResParmaISOLay) and taps ISO Auto. It checks that the camera's aeMode becomes 0 and that resolution is still 1, so any leftover write to the resolution command would show up.